The analytics manager is awkward to call from the view models that use it, and some of them cannot compile against it. Callers build context maps whose keys or values may be null, but the tracking functions only accept non-null maps. Callers read the enum tracking keys through both a `value()` and a `getValue()` spelling, and turn the customer-info flag on and off through two different setter spellings. All of these forms should work. Null map entries should be dropped rather than sent, and a missing app version should not break the base context.

Today `trackScreenView`, `trackScreenViewNoService`, `trackAction` and `trackActionNoService` take `Map<String, String>?` and merge it into `globalContextData` with `putAll`. Caller keys override base keys for that hit only. In screen views the ECID is merged afterwards, so it still wins over a caller's `wmdl.user.mid`. A Kotlin caller whose map is typed with nullable keys or values cannot pass it at all. A caller from the platform side could slip nulls straight into the hit through `putAll`. The enum classes `Action`, `MakePayment` and `Context` expose `value` only as a Kotlin property, which compiles to a single `getValue()` accessor. `hasToSendCustomerInfo` compiles to the default getter and setter pair.

I want to widen the parameter to `Map<out String?, String?>?` rather than change every caller. The `out` projection lets existing `HashMap<String, String>` arguments, like `paymentStateData` in the multiple-account payment view model, keep compiling. It also admits maps with nullable types. Callers could instead filter before calling, but that spreads the same line across many sites. Doing it once in the manager keeps the rule in one place. The merge becomes a `forEach` that writes only entries whose key and value are both non-null. This replaces `putAll`, so the override order is unchanged: base first, caller entries over it, then the ECID for screen views. `trackAction` has no ECID step and still doesn't. The `isNullOrEmpty` guard stays, so a null or empty map still adds nothing.

For the enums, some callers use `value()` and others use `getValue()`. I'll rename the generated getter with `@get:JvmName("value")` and add an explicit `fun getValue() = value`. Without the rename, the property getter and the new function would clash on the same JVM signature. Kotlin callers that write `.value` are unaffected. An enum with members after its entries needs a semicolon after the last entry. So `CONTAINER_REPAIR_EDIT_CONTACTS_INFO_CANCEL_BUTTON_CLICKED`, `MAKE_PAYMENT_PAGE_SECTION` and `WMDL_ACC_AGREE_TYPE` each gain one. The doc comment on the last `Action` entry warns about exactly this, and it becomes stale, so I'll drop it.

The flag follows the same pattern. I rename its generated setter to `hasToSendCustomerInfo` via `@JvmName` and add an explicit `setHasToSendCustomerInfo(value: Boolean)`, so both spellings compile without a signature clash. The getter keeps its default name. I'll also drop the stray semicolon on that line.

In the base context builder, `AppUtil.getAppVersion()` probably returns a nullable string. Assigning it into a `LinkedHashMap<String, String>` then needs a fallback, so I'll use an empty string. That means the app-version key is always present, possibly blank, rather than failing. I should check whether analytics reporting treats a blank version differently from a missing one.

Tests should pin several things. A map with a null key or null value contributes nothing, while its other entries still arrive. A caller key still replaces the global value of the same name for that hit. In a screen view, the ECID still overrides a caller-supplied `wmdl.user.mid`. For each of `Action`, `MakePayment` and `Context`, `value()`/`getValue()` and the Kotlin `value` property return the same string. Both setter spellings flip `hasToSendCustomerInfo`, and the next hit drops or keeps the customer id accordingly. A null app version yields an empty string under the app-version key.